In the Dagger application component, some provider fields that consumers read (state manager, API helper, the user, car, mobile and park repositories, and the token and no-token Retrofit instances) are never pointed at the cached bindings set up during initialization. Consumers can therefore get missing or non-shared instances. Every consumer should receive the same single instance for the component's lifetime.

The initialization method builds a chain of cached providers and ends with gamificationTokenProvider, wrapped in DoubleCheck so one use-case object serves every request. By that point the cached bindings such as provideStateManager$appProvider, provideApiHelper$appProvider, the repository providers and the two Retrofit providers already exist. The separate fields that injectMainApp, the accessors and initializeProviders read (stateManagerProvider, apiHelperProvider, userRepositoryProvider and the others) are probably never assigned from them. Those readers would then hit an unset provider or build separate instances, so state that should be shared would diverge.

The fix is to assign each of those fields from its cached binding at the end of that same method. I would rather alias the fields than wrap them in new DoubleCheck providers, because a second wrapper would only hand back the same cached instance. Order matters. The assignments must come after the cached providers are created, and initializeProviders must run after this method, or it would still read unset fields. I still need to check that call order. A test should pin down that the accessors and injectMainApp hand out the identical instance as the use cases for the state manager, each repository and both Retrofit clients.